The availability checks inside the Logger interface do not compile. They call getArAvailability as a plain static method on ArSupportChecker, but the method is now reached through the class's companion object. Both the background-thread warm-up and createLogger need to build again and keep returning the same SupportLevel result.

Two places in this interface call ArSupportChecker.getArAvailability(context) straight on the class. The first is the Runnable started on a new Thread. The second is the static createLogger, which returns the result as a SupportLevel. Each first builds a throwaway ArSupportChecker with an "ARSDK"-tagged state Logger. The method probably lives on ArSupportChecker's Kotlin companion object without being exposed as a JVM static, so Java callers have to go through Companion. The other option is to add a JvmStatic-style annotation on the Kotlin side. That touches another file and changes its public surface, so I would rather fix the two calls here.

Only the call target changes. The constructor calls, the null check on context and the return type all stay as they are. I also need to look for any other Java callers that use the static form. A SupportedMode enum appears in the switch maps, which suggests nearby renames, but I can't confirm that from here. A test should check that createLogger returns the checker's SupportLevel for a given context and that the background thread runs without throwing.